In the selected-categories panel, each row wraps a complete draggable category card. The row should look like a plain list entry instead: just the category name, semibold, in the panel's ink colour. All existing gestures must keep working and should respond across the whole row, not only the inner card. Tapping opens the category. Holding and dragging reorders within the panel, or unfollows when the row is dropped outside it. Dragging stays disabled while saving, loading, or while a return animation is running.

Today each selected row is a Box, tagged "categories.selected.$id", that fills the width, aligns its content to the start, and hides itself while it is returning. Inside it sits DraggableCategory, which draws the category card at minCardHeight and owns all gestures. The click goes to onCategoryTap. Hold-to-drag goes through startDragOnHold, moveDrag and finishDrag, with the cancel flag set on cancel. The canDrag condition is !isSaving && !isLoading && displayedReturn == null, and the gesture epoch resets gestures. Because the card draws its own visuals and holds its own hit area, the panel row cannot look like a simple text entry, and touches outside the inner card do nothing.

My plan is to move gesture handling onto the row Box and render a Text with category.name inside it. I will use two pointerInput modifiers, both keyed on id and gestureEpoch so they restart when either changes. The first runs detectTapGestures and forwards onTap to onCategoryTap with the same arguments. The second uses CategoryDragHandler with the same canDrag condition, a remembered boolean that is probably its internal in-drag flag, and the start, move, end and cancel callbacks. I wrap those callbacks in rememberUpdatedState so the block always calls the latest lambdas, which capture category, uiState and frames, without being re-keyed on every recomposition. Re-keying would kill an in-progress drag.

There are some edge cases to check. The tap detector and the long-press drag handler are stacked on one node, so a hold that becomes a drag must not also fire a tap; I need to confirm how the handler consumes events. Only id and gestureEpoch are keys, so a change in canDrag mid-gesture reaches the handler as a constructor argument without restarting the pointer input; I need to check that it is still respected. The plain Text no longer receives the locked flag or the isRussian hint, so the lock indicator and any localized name handling in that card disappear from the panel. I should confirm that is acceptable, or that category.name is already the right display string.

Tests should drive the node tagged categories.selected.$id. A tap should open the category. A hold-and-drag within the panel should reorder, and dropping outside should unfollow. No drag should start while saving, loading, or while a return is displayed. A tap on the row area away from the text should still register.